Several job tests each carry their own copy of the same helpers: one that reads a TextView's text by id, and one that fetches the GoogleMap out of a screen's map fragment. Those helpers should live in the shared test base and be used everywhere, so the tests stay short and consistent.

In EventsListJobTest a private static text(View, int) casts findViewById to TextView and returns its text. ScoreJobTest and NewEventJobTest each declare the same helper. The map lookup, a cast of getSupportFragmentManager().findFragmentById(R.id.mapFragment) to SupportMapFragment followed by getMap(), is written inline here and in CreateAccountJobTest. SearchJobTest wraps it in a private map(Activity) with the fragment id fixed.

I'll move both helpers into JobTestBase. The base map takes the activity and the fragment id, because a fixed id would hide which fragment each test reads. SearchJobTest's one-argument version then goes away, and its call sites pass R.id.mapFragment. The base needs the FragmentActivity, TextView, GoogleMap and SupportMapFragment imports. This file then drops its local text helper and its SupportMapFragment import and calls map(mapScreen, R.id.mapFragment). GoogleMap stays imported because the result is still held in a variable. The marker assertions stay as they are: two markers, titled "Morning match" and "Evening match".